The sticker image view builds its padded 1080×1080 bitmap with a Paint created from a bare numeric flag. A reader cannot tell what the flag means. The draw should plainly state its intent, anti-aliased scaling, and render exactly as it does now.

In MyStickerCustomImageView, the source bitmap is scaled into a 1080×1080 ARGB_8888 canvas. The target rect is inset by 30 on each side and the scale mode is Matrix.ScaleToFit.CENTER. The draw uses new Paint(1). That literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is right but the meaning is hidden. It is easy to mistake it for a count or a style, or to change it without knowing what it does. I'll swap the literal for the named constant. That keeps the flag bits identical, so the pixels produced, and the outline that BitmapScaler.extractOutline then takes from createBitmap, do not change.

I'm not adding FILTER_BITMAP_FLAG, even though bitmap scaling might seem to call for it. It would change how the image is sampled and could shift the extracted outline, and that is a behaviour change, not a readability fix. Other magic Paint flags elsewhere in the project probably deserve the same cleanup, but that still needs a look. No test should see a difference: output bitmaps before and after should match byte for byte.